The update screen no longer fits the rest of the app. The main screen and the update checker now get the application and its config from the shared helpers in app.transfer2. The update screen still uses the old helper and the old config location. Bring it in line so it builds against the same helpers and reads the installed version the same way. The update check should look and act as it does today.

Today UpdateActivity imports util.AppConfig and app.transfer2.MmsSmsUtils. It gets the PackageManager and package name through MmsSmsUtils.getContext()!! and reads the installed versionCode from them. The update checker and MainActivity already take the application from AppUtils.getApplication(), imported under the alias MmsSmsUtils, and MainActivity imports AppConfig from app.transfer2. I'll use the same aliased import here, so the helper's name at each call site stays as it is. I'll switch the two getContext() calls to getApplication()!!. The non-null assertion stays, as in the checker, because getApplication() can return null and ProductConfig handles that case.

startCheck posts a lambda on rootLayout that calls showUpdateInfo with the "json_update_info" extra after 800 ms. I'll replace the lambda with a small named runnable that takes the activity and an integer code, 0 here. That matches the code-switched style UpdateCheckRunnable uses. The runnable still needs to reach showUpdateInfo and the activity's intent, so I need to check that those are visible to it. The 800 ms delay and showing updateLayoutCheckUpdate first do not change. A test should pin down three things: the check layout appears at once, the extra's JSON reaches showUpdateInfo after the delay, and the installed versionCode is read from the application's own package.